Recycled list cards in SJ_DocHolder_120 show stale content. When an item has no banner URL, the card still shows the previous item's image. When there is no play info and the play status is 3, the play text and divider keep whatever visibility the last bound item left. Each bind should reflect only its own item.

In SJ_DocHolder_120, bind loads the banner into mBigImageIv only when getBannerUrl() is non-empty. With an empty URL it does nothing, so a recycled view keeps the old bitmap. The fix is to clear the drawable in that case. The play section has the same problem. When play info exists, visibility follows getPlayTime() > 0. With no play info it only sets GONE for a status other than 3, so status 3 inherits the state of the previous item. I am making that branch unconditional: GONE for any status other than 3, VISIBLE for 3. That assumes status 3 is meant to show the play text, which is the intent of the other holders being changed alongside this one.

Later in bind, the download-hiding logic can still hide the divider after this runs. That ordering is unchanged, so the download rule still wins. Tests should bind a status-3 no-play-info item after one with a zero play time and expect the play text and divider to be visible. They should also bind an empty-banner item after a loaded one and expect no drawable.